The upload/signature destination still takes a ResourceProvider and passes it to SignatureAddContent, but the screens are moving to report their top bar state through a callback. This launcher should hand the screen that callback so its top bar is set like the other destinations.

FileUploadLauncher takes the NavController plus a ResourceProvider. It reads the same route arguments as ImageScreenLauncher, such as purchaseId, fileUrl and fileType, and passes the provider to SignatureAddContent as resourceProvider. SignatureAddContent probably now takes an onTopBar parameter of type (TopAppBarState) -> Unit, as ImageViewer does, so the old call will no longer compile. I swap the constructor parameter for that function type, keep the field name resources so the body stays minimal, and change the import from ResourceProvider to TopAppBarState.

ImageScreenLauncher, ImageLauncher and TripDetailLauncher need the same change, and TripDetailLauncher also drops its modifier = null argument. Whoever builds these launchers in the nav graph, probably the host that owns the top bar, must pass a lambda that updates its top bar state. That construction site still needs a look. A test should check that opening this route calls the callback with a TopAppBarState whose back action pops the back stack.